The system-monitor type is passed around as bare byte numbers: 1, 2, 3, 4, 5, 7 and 8. The selection logic in ConfSysMon and the switch that consumes it only agree through a comment. This makes mismatches easy and the code hard to read. Every place that uses these values should refer to each collector type by a clear name, with no change in behavior.

Right now findType() returns raw bytes. It returns 1 by default, 3 when the micro/kube setting is enabled, 2 for AWS ECS, and 4 for Linux /proc/stat when running on Linux, otherwise 5. When linux_proc_stat_enabled is off it returns 8 for OSHI, 7 for Sigar, and 5 (JMX) as the fallback. ResMon switches on the same literals, and it seeds systype with 1 because no case uses 1, which forces the first update() to pick a collector. The only thing tying producer and consumer together is the comment above findType(). A typo on either side would fail silently.

I'll give each value a named compile-time constant: NONE, ECS, KUBE, LINUX, JMX, SIGAR, OSHI. The constants stay byte so they remain valid switch case labels and the existing byte fields and return type keep working. I'm not using an enum, because that would change the signatures of findType() and systype.

The numeric values must stay exactly the same. Most important, NONE has to stay unused by any case so the first-update trick still works. ResMon needs the import and its case labels renamed.

A test should check that each configuration combination still maps to the same collector as before.